The pager indicator composables register their restart callbacks through classes that are being renamed and reorganised elsewhere in the project. Until the three restart sites here follow that renaming, the file no longer builds. The dot, dot-row and full pager indicators must keep recomposing exactly as before.

Each of the three indicator functions ends the same way. It asks restartComposer.X() for a scope of type Z.C0_2, whose naming is unclear, and, if the scope is non-null, assigns to scope.d a restart object built from the function's own arguments. Those objects are DotIndicatorRecompose(selected, modifier, changed), DotRowRecompose(count, selectedIndex, modifier, changed) and PagerIndicatorRecompose(pagerState, modifier, changed, defaults). The restart classes are probably being renamed in their own files, to IconContent, SectionContent and BannerContent. These call sites have to point at the new names with the same argument order, or they stop compiling.

I keep the change to the class references only. The null check on the scope and the arguments passed stay exactly as they are, so recomposition behaviour does not change. I still need to check that each renamed class has a constructor matching these argument lists and types, and that its invoke path calls back into the right indicator function. A test should pin that a change in selection, count/selectedIndex or pager state recomposes each indicator with the same arguments it was first called with.